SessionManager hands out its session state through getter methods that return flows: the auth flag, the pending verification email, the current user and the active role. Exposing them as flow properties instead reads more naturally in Kotlin. Callers such as the splash screen's session check need to keep working and route users to the same destinations.

Right now SplashViewModel.checkSession calls sessionManager.isAuthorized(), getPendingVerificationEmail(), getCurrentUser() and getActiveRole(), and takes first() of each. Those values decide whether authApi.me() is called and which SplashDestination gets emitted. SessionManager is changing to expose the same flows as properties: isAuthorized, pendingVerificationEmail, currentUser and activeRole. So these call sites have to switch to property access, or they won't compile.

I'm only renaming how each flow is reached. Everything else in the function stays as it is: first(), the when branches, the null-active-role path to RoleSelection, and skipping the network when there is no token. I could keep the old getters as thin wrappers, but that leaves two ways to read the same state. Instead, every other caller of these methods probably needs the same update, and I still need to find them.

Tests and fakes that stub SessionManager probably need to stub the properties now. A test should confirm that each destination comes out the same as before: no token goes to Login, and a missing role goes to RoleSelection. It should also confirm that each property still emits the current value that first() reads.